The thumbnail for a sent image in chat still loads its picture through a separate ad-hoc path, not through the app's shared image loader. The sent-image preview should get its bitmap the same way other image tasks now do, so caching and loading behave consistently.

In ImageLoadTask, a message whose direct is EMMessage.Direct.SEND decodes a default bitmap from imageRes. It then fetches the source with BitmapScaler.loadBitmap(remoteUrl), rotates it with BitmapUtils.rotateBitmap, and scales it to about 80dp with BitmapScaler.scaleBitmap. The loading step bypasses the app's ImageLoader wrapper. Other tasks such as LoadImageTask and ComposeImageTask now call ImageLoader.getInstance().loadImage(url, imageSize). That wrapper uses the shared disk cache under StorageUtils.getImagesDir(), memory caching and EXIF handling. So I switch this call to loadImage(remoteUrl, null) and import the wrapper. Passing null means no size bound, so the full image is decoded before the existing scale step, as before. Scaling stays in BitmapScaler.

loadImage can return null when a load fails, since showImageOnFail only sets a placeholder. I need to check whether rotateBitmap and scaleBitmap cope with a null source. I'm also unsure whether considerExifParams(true) combined with the existing rotateBitmap rotates an image twice; that needs a look. A test should confirm that a sent image's thumbnail renders upright at 80dp and that a failed load doesn't crash.